Device discovery does not work yet. Calling refresh on the control point sends nothing, and nothing listens for SSDP traffic, so no media renderer ever shows up and the listeners never hear about devices. The control point should search for MediaRenderer devices on the Wi-Fi network. It should also follow devices' own alive and byebye announcements, read each device's description, and report devices found, changed (a new description location) and gone. This has to keep going while the transport is closed and reopened, and it stops on shutdown. Without it the SDK cannot find anything to control.

Right now the `Requests.refresh()` body in `ControlPointBase` is only a placeholder comment. No M-SEARCH goes out, and the class never reads from `transport`. The constructor stores the transport and listeners and creates the handler, and that is all it does. So `deviceFound` and `deviceGone` are never called from the network. `shutdown()` stops the executor and closes the transport, and there is nothing else to stop. The result is that a caller gets an empty device list however long it waits.

Discovery has two halves. `refresh()` should multicast an M-SEARCH for `urn:schemas-upnp-org:device:MediaRenderer:1` with MX 3 to `WifiSupport.SSDP_GROUP`/`SSDP_PORT`, encoded as ISO-8859-1. Something also has to receive the unicast answers to that search and the multicast NOTIFYs that devices send by themselves. The transport keeps those on two sockets, so I read each one on its own daemon thread, started from the constructor. `transport.receive(false)` gives search answers and `receive(true)` gives announcements. I won't put this work on the existing single-thread `executor`. `receive` blocks, and one blocked read there would hold up every SOAP request queued behind it.

The transport can be closed and opened again, and `receive` will throw `IOException` while it is closed. So that exception can't end a thread. The thread sleeps 500 ms and tries again, and it exits when a new volatile `stopped` flag is set. `shutdown()` sets that flag before it closes the transport, so the next failed read ends the loop. An interrupt during the sleep also ends it. A send failure in `refresh()` is logged and not thrown, because a search is best effort and the next refresh will try again.

All the parsing goes into one `handle(String)` method, which both threads call. I make it `synchronized` so the two threads can't race on `find` and on adding or replacing a device. It reads the headers through `UpnpHeaders`, which still needs a look to confirm it matches header names case-insensitively. A message needs a USN, and it must be either a NOTIFY or an HTTP/1.x 200 answer. The UDN is the part of the USN before `::`, with `uuid:` stripped off. An `ssdp:byebye` calls `deviceGone`. Otherwise NT or ST must name a device type (containing `:device:`) and there must be a LOCATION. Root-device, uuid and service notifications are skipped so each device is handled once. If the device is already known at the same location, the existing `DeviceMessage` goes back to `deviceFound` and its description is not fetched again. A new location leads to a fresh `DeviceMessage.describe`. A description that can't be fetched or parsed is logged and the message is dropped.

Other parts have to come along with this. `WifiSupport` needs `send` and `receive(boolean)`, with the second socket joined to the group on the Wi-Fi interface only. `DeviceMessage` needs `describe`, which fetches the description with timeouts and parses the device type, the details and the service control URLs, resolved against URLBase or the location. `find`, `deviceFound` and `deviceGone` are probably already in this class. I should still check that `deviceFound` handles a device already in the list as an update and doesn't add it a second time.

Tests can call `handle` directly with sample texts. A 200 answer with a MediaRenderer ST and a LOCATION should report the device. A NOTIFY alive with a service NT, or one missing its USN, should do nothing. A byebye should drop the device by UDN. A repeated alive at the same location should not fetch the description again, and a changed location should fetch it. A test of `refresh()` should check the exact M-SEARCH bytes and where they are sent. One more should check that after `shutdown()` the reader threads stop rather than keep retrying.